The symbol model misnames its second column. Every line of symtab text carries an address and an end address, and every caller treats it that way: the ELF reader computes it as value plus size, the merger compares addresses against it, and containsAddress uses it as an exclusive upper bound. Yet the field and its accessors are called "size". This misleads anyone who reads or extends the code, and it invites real bugs such as adding the field to an address a second time. The model should name this value as the end address it is, with no change to behaviour or to the text format.

At present Symbol keeps a field named size, read from the second tab-separated hex column in the parser and written back by toString. Nothing uses it as a length, though. containsAddress returns true only for address <= addr < size. SymbolReader sets it to address plus the raw ELF size, and when a symbol has no size it sets it to the next symbol's address. SymtabFileWriter shifts it by the base address, the same way it shifts the address. The containsAddress doc itself has to explain that the size field "acts as an exclusive upper bound." The name is simply wrong. I prefer a rename over changing callers to store a real length, because the file format and all current arithmetic already assume an end value. Storing a length would change output and every comparison.

So I rename the field to end, the accessors to getEnd and setEnd, and fix the class and method docs. Parsing and printing stay byte-for-byte the same. The column is still parsed and written as hex, and a fresh Symbol still has address -1 and end 0, so it contains no non-negative address. The rename touches every caller: SymbolReader, SymbolMerger, SymtabFileWriter, DwarfSymbolReader and the test helper in SymbolRulesTest. In SymbolReader the raw ELF entry's offset field also holds st_size, so I rename it to size. That way "size" then means only an actual length, and "end" means value plus that length.

Existing tests should keep passing unchanged apart from the helper's setter call. It is worth pinning down that round-tripping a line through the parser and toString gives the same text. A test should also check that containsAddress is false at exactly end and true at address.